The ads registry and its sibling ad classes guard their non-null parameters through `MotionButton1.INotificationSideChannelDefault`. The name is unclear and says nothing about what it checks. Readers have to look it up to learn that these are null checks, and the ad code depends on an odd internal helper for something the Kotlin runtime already provides. The guards should read plainly as null-parameter checks through the standard Kotlin intrinsic, with behaviour otherwise unchanged, so this code is easier to read and maintain.

Today `setAdsManager`, `getAdsManager` and `clearAdsManager` each open their synchronized block by passing their arguments, with an empty message, to `MotionButton1.INotificationSideChannelDefault`. Nothing in the name says it is a null check. Only the call pattern, each `@NonNull` parameter followed by `""`, suggests one. The same pattern appears in `AdPlayerComposite`, `AdLoaderComposite`, `BaseImaAdBreakConfig` and `AdPlaybackUtils`. The cause of the confusion is simply the helper's name and where it lives.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same empty string. I keep the empty message instead of adding parameter names, because that keeps each call a one-for-one swap. I also keep the checks inside the `synchronized (this)` block rather than moving them out. Moving them would be a separate change to the locking structure. The map handling stays the same: `put`, `get`, and `remove` before destroy, where an unknown controller does nothing.

The main assumption I need to confirm is that the old helper really does a plain null-parameter check and throws on null. I will look at its body before swapping everywhere. If it had side effects, this would not be a pure rename. The other files listed above get the same treatment, and some still import other `com.google.internal` classes, which stay. A test should confirm that each registry method still throws when passed null, and that set, get and clear behave as before, including clear on an unknown controller.